When a shopper picks a category in the sidebar's first layer, the content area shows only that category's recommended brands. Its sub-categories never appear, so there is no way to reach a sub-category's products from the sidebar. The content area should list each sub-category by name above the brands, and tapping one should open that sub-category's product list, matching how the shop's category tree is organised.

Today each category from the sidebar query becomes a SidebarItem.NormalItem whose stateData is NavigationItemState.Layer(category.categoryId). The content pane can only use that layer id to load the custom list of brand pictures. The category's childList is read nowhere, so sub-categories are lost when the rows are built. I'll map each child into a NavigationItem. It gets a Nav click to NavigationTarget.Category(child.categoryId, name), a copy of the row's analytics record with the child's name as label, Text type, three columns, and the child's id as value. I pass that list along in Layer, which needs a new items field. Defaulting it to an empty list keeps other Layer call sites compiling.

A null child name falls back to an empty string through orEmpty. A category with no children yields an empty list and shows just the brands, as now. Elsewhere, the content composable must render these rows ahead of the brand grid and send taps to onInfoClick. SidebarSectionHandler must then route a Category target to the product list instead of ignoring it. The route test should check that Drinks shows its sub-categories over the brands, and that tapping Tea starts ContentFragmentHolderActivity with Tea's categoryId.